Network calls throughout the activities force the result of every OkGo.post(...) chain to PostRequest with an explicit cast. The casts are noise, hide the library's real return types, and make request setup harder to read. The request code should compile and read cleanly without them.

In DtCodeActivity, both getData and the paging path build an awardRecords request as a chain of OkGo.post, tag and two params calls. Each chain is wrapped in a (PostRequest) cast before being stored and executed. If the builder methods in this OkGo version return the request's own type, and the other activities suggest they do, the cast adds nothing. I can drop it and assign the chain straight to a PostRequest local. The URL, tag, pageNo (1 or PAGE) and pageSize of 20 stay the same, and so do the callbacks.

The same pattern is in MyExperienceActivity, VidioListActivity, MyColumActivity, VipCardDetailActivity, MyTaskActivity and MyQuestionActivity, so I remove it there as well. WelComeActivity calls execute directly on the chain, so there the PostRequest import can go too. It is worth checking that the calls typed as PostRequest keep compiling, including params overloads with new boolean[0] and cacheMode. No behaviour changes. A build that compiles, plus one request per screen still reaching its callback, confirms it.